EnjoyPayResponse's default-argument constructor takes its marker parameter as the unclear type l.t.c.f_2 from an unclear import. This hides what the parameter is and keeps the class tied to an opaque package. It should use the standard Kotlin marker type instead, with behaviour unchanged.

Today EnjoyPayResponse imports l.t.c.f_2 and uses it only as the type of the final marker parameter of its synthetic default constructor. That constructor checks the three low bits of mask, replaces retCode, retMsg or failStatus with null when the matching bit is set, and never reads the marker. The type name says nothing, and its meaning is only clear from usage. The neighbouring data classes, EnjoyPayConfig and EnjoyPayRequest, are moving to kotlin.jvm.internal.DefaultConstructorMarker in the same way, so this class should follow for consistency.

The fix is limited to the import and the parameter type. The mask logic and the delegation to the three-argument constructor stay as they are. Any caller that passes an f_2 instance, or null cast to that type, needs a look, probably to pass null as DefaultConstructorMarker. A test can build the response with masks 0 through 7 and check that exactly the flagged fields come back null.